The login check ("sp_login") is read through several different preference helpers imported from different packages, and different screens use them. We want every screen, including the invite/share fragment, to read the login flag from one shared storage helper. That way login state stays consistent and the code builds against one class.

Right now this fragment imports SpUtils from the prefs package. When the invite view model's observable fires, it checks SpUtils.getInstance().getBoolean("sp_login"). If the flag is set, it builds a bundle with "bundle_value" "0" and "bundle_type" 3 for the share page. Otherwise the user is sent to login. Other screens read the same key through storage.SpUtils, preferences.SpUtils, utils.SpUtils or PreferenceStore. Those are scattered helpers, and they probably may not all back onto the same preference file. I'm moving everything to app.storage.SpUtils and its getDefault() accessor, and I'm not picking one of the existing helpers to standardise on.

In this file that means changing the import and the single call. The branch logic and the bundle contents stay untouched. The same swap has to happen in the search adapters, the follow/trader fragments, the IP warning dialog, the activity detail dialog and the login-state view model. Where a file also pulls in tab listeners or RxBus types from short packages, those imports need fixing too.

I still need to confirm that getDefault() reads the same stored file, so a user who is already logged in isn't suddenly treated as logged out. A test should set "sp_login" true and check that the share bundle is built, then set it false or unset and check that the login redirect happens.